The drawer toggle's constructor asks for the main activity twice, once as MainActivity and again as a plain Activity, and callers pass the same object for both. That is redundant and invites mismatched arguments. Callers should pass the activity once.

Right now MainDrawerToggle takes a MainActivity act and a separate Activity activity. The plain Activity goes to the ActionBarDrawerToggle superclass, and act is stored in the final field activity so the title-restoring logic can reach MainActivity-specific members. The only caller, in MainActivity, passes this for both. MainActivity extends FragmentActivity, which is an Activity, so one MainActivity parameter can serve both roles. I'll drop the plain Activity parameter, pass the single MainActivity to super, assign it to the field, and remove the now-unused android.app.Activity import.

I'm not adding a second overload to keep the old signature. The class is package-private, so the only callers are in its own package, and the MainActivity call needs its duplicate this removed. Any other constructor calls in the package still need a look. Nothing else should change: the superclass gets the same object it got before, and the field holds the same instance. A quick check is that opening and closing the drawer still restores the original title.